The start-flow tests only cover a signed-in user who returns and lands on the main tabs. Nothing covers a guest who has already been through first start. That guest should see the welcome screen from the launcher. After tapping "login later", the next launch should open the tabs with the reduced guest menu. This path needs coverage so that regressions in it are caught.

Today returningLoggedInUserLandsOnTheTabs builds a SplashActivity from the package's launch intent right there in the test. It follows it with next() to MainTabsActivity and checks that the bottom navigation has 5 items. I want a second scenario that goes through the launcher twice. Copying the intent-and-build lines would duplicate them, so I'll pull them into a small private launch() helper that returns the set-up SplashActivity and reuse it in both tests.

The new test sets prefs.isFirstStart to false so that the first-start path is skipped. It then expects the splash to go to WelcomeActivity. It taps flLoginLater, launches again and expects MainTabsActivity. After idle(), the test pins the guest menu size at 3, next to the signed-in user's 5. That is the key assertion: a guest who deferred login gets a smaller tab set than a signed-in user.

The test also relies on the "later" choice lasting across launches. The second launch must skip the welcome screen. Whether that choice is stored where SplashActivity reads it still needs a look. No production code changes here.